Three tests fake a broken or slow network by hand, each in its own way: the login security-code refresh, the flash-sale reminder cancel, and the start advert that answers late. Each one copies the same setup. It swaps the default proxy selector, sometimes only for URLs whose path ends a certain way. It picks a local port nobody listens on or a socket that never answers. Then it restores the selector in a finally block. The copies drift and are hard to read. Tests should get this network setup from the shared test host in one line, and it should be put back when the test's block ends.

Today LoginTest, SaleTest and AppStartTest each build an anonymous ProxySelector inline. LoginTest sends every request to a loopback port it found free by opening and closing a ServerSocket. SaleTest does the same only for paths ending in "/flashsale/remind". AppStartTest sends "/home/ads" to a ServerSocket it keeps open and never answers. All three save the previous default and restore it in finally, and their connectFailed does nothing. The logic is the same each time. Only the target address and the optional path suffixes change.

I'll put this in AppHost, which the tests already use for start, follow and runUntil. The first helper is network(SocketAddress to, String... paths). It installs a selector that proxies a request to `to` when no paths are given or when the URI path ends with one of them, and otherwise hands the request to the saved selector. It returns an AutoCloseable that sets the saved selector back. Returning a closeable instead of taking a callback lets tests use try-with-resources. AppStartTest can then declare its slow ServerSocket and the network handle in the same try header. The second helper is nobody(), which opens a ServerSocket on port 0 with backlog 1 on loopback, closes it, and returns that loopback address. Another process could in principle take the port in between, as it could with the inline copies. Since the selector is JVM-wide, nested or overlapping handles must be closed in reverse order.

The tests then shrink to one try line each and drop the java.net imports they no longer need. Because close() on AutoCloseable throws Exception, the two test methods that declared IOException have to declare `throws Exception` instead. What they check stays the same: LoginTest expects the network-error toast, SaleTest expects "Reminder cancelled", and AppStartTest expects no further activity to start.